The base API class now exposes its default caching options and its portal URI builder as Kotlin properties instead of getter methods. The user/community authentication API, and the other API classes built on the same base, still override and call the old getter methods, so the module no longer compiles. I want these classes brought in line with the base class so the project builds again, with no change in behaviour. Authentication calls must still never be cached, and every generated portal URL (lost password, registration, login, onboarding and so on) must come out exactly as it does today.

Right now `CommunityUserApi` overrides `getDefaultCachingOptions()` and returns a `CachingOptions` whose policy is `DONT_CACHE`. Its comment explains that authentication responses must always reach the server. That value is passed as the third argument to `createBaseRequest` in the token validation, login, logout, single sign-on login and resend-activation-email requests. All of the web-module URL methods, from `getLostPasswordUrl` through the SSO token-login URL, as well as the session-based `getProfileDeletionUrl`, begin with `getBasePortalUriBuilder()` and then append paths and query parameters.

The base class has moved to property syntax for both members, probably because it is now Kotlin or has been reshaped that way. A Kotlin subclass cannot keep overriding a function named `getDefaultCachingOptions` when the parent declares a property. The calls to `getBasePortalUriBuilder()` also need to become plain property reads. So the fix in this file is mechanical. The override becomes an `override val` with a custom getter, and each use site reads the property.

I am keeping a custom `get()` and not a stored `val` initialised once. There are two reasons. First, the old function built a fresh `CachingOptions` on every call, and a getter keeps that. Second, and more important, a stored override would be initialised during subclass construction. If the base constructor reads the default caching options, it could see null at that moment. A getter has no initialisation-order risk. Another option would be to keep a Java-style method with a `@JvmName` trick, but that fights the base class instead of matching it, and it would leave this class as the odd one out. The body stays exactly the same, still `CachingOptions.builder().policy(CachingOptions.Policy.DONT_CACHE).build()`.

The builder needs the same care. Each URL method mutates what it receives with `appendPath` and `appendQueryParameter`. If the base property ever returned a shared instance, paths would pile up from one call to the next. The old method presumably returned a new builder each time, and I still need to confirm that the base property is also a computed getter and not a cached field. Inside `getProfileDeletionUrl` the read happens inside the session lambda, so it is evaluated per session, just as before. `getOA()` stays a method call here, and I am not touching it.

The same rename has to be applied in every subclass, or the build stays broken. That means `ProjectApiX`, `SocialShareImageApi`, `StaticMapApi`, `AdsCampaignApi`, `TravelTimeApi`, `AvalancheReportApi`, `CommunityApiX`, `RoutingApi` and `NavigationApi`. In `RoutingApi` the tagged helper's fallback `cachingOptions ?: getDefaultCachingOptions()` must also read the property. In `NavigationApi` the base change also affects how the OAX instance is reached, so the `oax` property reads become `getOAX()` calls. Every maxStale value and policy in those classes stays as it is. There are probably other subclasses or callers elsewhere that still use the old getter names, and a full compile will find them.

For tests, I want to pin down that each authentication request in this class is created with a `DONT_CACHE` policy. I also want each portal URL method to produce the same string for fixed inputs as it did before, for example the lost-password URL ending in `community/lostpassword.html` with the `navigation` parameter. Calling two URL methods one after the other must not leak path segments from the first into the second, which protects the fresh-builder assumption. A quick check that `RoutingApi`'s tagged options keep the caller's options when given and fall back to the defaults otherwise would cover the one spot where the property is used as a fallback.